If a maze world is stopped while it is night and a new world is then started in the same session, the new world's first daytime tick is read as dawn. That can wrongly award night-related advancements such as first night. The new world should start with a clean day/night edge.

Right now MazeAdvancements keeps the static wasNight, and it is seeded only while it is null. So it gets seeded once per JVM session, not once per world. Suppose the first world ends at night. wasNight stays true. On the first tick of the next world, which is daytime, the check wasNight && !night fires as a night-to-day edge, even though that world never had a night. The javadoc claims the first tick can never count as dawn. That only holds for the first world.

I will remember which MazeWorld the flag belongs to. When tick is called with a different world, I reseed wasNight from that world's current state. Resetting the flag when a game stops would also work. But that depends on every stop path remembering to clear it, and binding to the world instance covers all of them. I'll update the comment to match. A test should stop a world while it is night, start a fresh one in daytime, tick once, and assert that FIRST_NIGHT is not done.